Title-bar click handlers across the app's fragments compare the action code against bare integers like 2 and 3. Comments have to explain what those numbers mean. Readers can't tell which button is meant, and a change to the codes would silently break handlers. The checks should name the title-bar button they handle.

In CollectionFragment.onClicked, the switch uses case 3 for the right-hand text, which toggles browse/edit mode, and case 2 for the left button, which goes back. Chinese inline comments and the Javadoc are what make these numbers understandable. FreeDisturbFragment, UserInformationFragment, FeedBackFragment, AdviceFeedBackFragment and AboutJuliveFragment do the same thing with `action == 2` or `case 2`. The cause is that the action codes come from CommonTitleBar, but each caller hard-codes them. I'll refer to CommonTitleBar's named constants, ACTION_RIGHT_TEXT and ACTION_LEFT_BUTTON, instead of local copies or per-fragment helpers. That way the meaning stays with the class that emits the codes. CommonTitleBar probably needs checking so that these constants exist with the values 3 and 2. If so, switch cases stay valid compile-time constants.

Once the names say what they mean, the comments that only explained the numbers can go. I'll also reword the Javadoc to talk about buttons rather than numbers. Behaviour must not change. Any other action still falls through to default, or to the absent else branch, and is ignored. A test should fire onClicked with each constant and check that the right-text press toggles edit mode, the left-button press goes back, and other actions do nothing.